The add-waypoint map screen is hard to read and review. Its activity-result handling compares result codes to bare numbers (0 and -1) and leans on a comment to say what 0 means. The edit-mode check uses a bare 2, and the Android 7 check uses a bare 24. Category lookups carry casts that add nothing, and some locals have odd names or exist only to feed one line. I want this code to say what it means, in line with the same cleanup in the other screens, with no change in behaviour.

In `onActivityResult` the code tests `resultCode == 0` to spot a cancelled first pick in mode 1, and `-1 == resultCode` for success in the camera (10), album (12), POI-choose (40) and trip-setting branches. These are the framework's `RESULT_CANCELED` and `RESULT_OK`, and the comment even spells out that 0 is `RESULT_CANCELED`. Using the named constants lets the code explain itself, so I can drop that clause from the comment. The rest of the comment stays, because it covers the real subtlety: `finishOnCancel` closes the screen only when the picker opened straight from `onCreate` is cancelled. The values are the same, so the control flow stays exactly as it is.

The same reasoning covers `Build.VERSION.SDK_INT >= 24`, which becomes `Build.VERSION_CODES.N`. The comment already talks about Android 7, and the video capture path in the edit activity gets the same change, so both screens read alike. The edit-mode check `mode == 2` should compare against a named mode value, not a literal, so the branch that turns off `autoCenter`, shows `deleteTrackImage` and sets the edit-track title can be read without knowing the numbering. I need to confirm that the name I use holds 2, or the edit screen silently stops entering its edit state. The mode 1 check in `onActivityResult` stays as it is here.

The `(Integer)` casts around `Category.getMapCategoryIcons().get(...)` and the `(String)` cast in `getCategoryName` only compile cleanly without the cast if those maps are declared with generic types, Integer to Integer and Integer to String. That declaration still needs a look before I remove the casts. If one of them returns a raw `Map`, removing the cast breaks the build, and I would have to fix the declaration rather than keep the cast. The `.intValue()` calls stay, so unboxing behaves as before. This includes the fallback to key 1000 when a category has no icon.

In the date parsing, `result1` exists only to be appended to `dateText`, so I fold it into a single concatenation. Because Java evaluates `dateText + dateStr + " " + timeStr` left to right as strings, the text is identical. `nowTime2` becomes `nowTime`. There is already a `Long nowTime` in an earlier branch, and `dateTime` is also declared twice. The rename is legal only if that earlier declaration lives in a nested block that has closed before the later `long nowTime`. It probably does, since `dateTime` is already redeclared the same way, but I will let the compiler confirm there is no shadowing clash. The boxed `Long` in the other branch is left as it is.

None of this should touch behaviour, and the companion edits in other screens follow the same pattern. Examples are `DialogInterface.BUTTON_POSITIVE` in place of -1, clearer parameter names such as `statusCode`, and dropping the numeric suffixes from locals. I am keeping this file's scope to naming, casts and temporaries, not restructuring the result switch, so the review stays mechanical.

A test should pin down that the behaviour is unchanged. With mode 1 and a fresh screen, a cancelled result for request 10 or 12 finishes the activity. After any other result, a later cancel leaves the activity open. An OK result for request 12 loads the picked URI, and an OK result for request 40 reads the `net_poi` extra. The edit mode still shows the delete button. Finally, a photo date of the form "yyyy:MM:dd HH:mm:ss" still becomes "yyyy.MM.dd HH:mm".